The gacha sticker manager's method names mislead readers. Sending a sticker calls something named "recordLook", marking a pack or sticker as seen calls "recordUnlock", and a flow of unlocked stickers is called "all stickers". Rename these so each name says what it records.

Today this send continuation resolves the sticker's URI. If that succeeds, it calls GachaManagerImpl.recordLook(packId, stickerId) and then opens the share chooser. The test pins down what that call does: it sets lastSendTime. So "recordLook" describes the wrong thing. In the same way, recordUnlock is what clears isNewUnlock when a pack page is selected, which is really "seen". allStickersFlow() feeds the achievement page and tests with unlocked stickers. I'll rename these to markSent, markSeen and unlockedStickersFlow and keep their behaviour as it is. The call stays before the chooser, so a dismissed chooser still counts as a send. Any failure inside runCatching, including a null URI, still skips it. I'll update the two comments to say "send" instead of "look".

Every caller has to change along with this: ShareStickerCoroutine, GachaPreviewBottomSheet, PagerPageChangeListener, AchievementRatePageFragment and the tests. The renamed manager field should probably get a look too. The existing tests should keep passing on the new names. The one that matters asserts that markSent sets only the target sticker's lastSendTime, and that markSeen with or without a stickerId clears isNewUnlock.